Three UI test helpers each repeat the same steps to open the main screen, wait until its bottom bar has five tabs, and tap one of them: the mine, forum and materials helpers. The mine-tab helper also logs a user in by building that state itself rather than going through the test backend's sign-in. I want one shared way to open any tab and a sign-in that goes through the backend, so these helpers stop drifting apart.

Today `mineTab` starts the backend and, when given a phone, posts a login. If the returned state is not "0", it registers the number and logs in again. It then passes the login JSON straight to `HSApplication.updateUser`. After that it sets up `MainActivity`, waits for `ll_main_tabs` to hold five children, clicks child 4 and waits for `tv_mine_school`. `TopicFragmentTest.forumTab` and `MaterialScreensTest.materialTab` copy the setup, wait and click, using indices 3 and 2.

I'll pull the setup, the five-tab wait and the click into a public static `tab(int index)` on `MineTabTest` that returns the activity. Each caller keeps its own readiness wait afterwards: the school label for mine, the two filter tabs for materials, and none for forum. I keep only the first login's state check to decide whether to register, and I replace the direct `updateUser` call with `Backend.signIn(phone)`. That way the test depends on the backend helper rather than on application internals, and the `HSApplication` import goes. I still need to check that `signIn` leaves the same user state that `updateUser` did. The now-unused `LinearLayout` import leaves `MaterialScreensTest`, and so does `BaseRvMultiAdapter`. Tests should still confirm that each tab opens to its own screen, and that a fresh phone gets registered and ends up signed in.